The step, heart and sleep history lists are hard to read. Each timestamp list is paired with a value list of the same index, and the value lists are called stepArray1, heartArray1 and sleepArray1. That suffix says nothing about what they hold, which is step counts, heart rates and sleep statuses. The same vague names run through the provider and the three upload threads. I want each value list named for what it contains, everywhere it appears, with no change in behaviour, so that anyone working on the upload chain can tell the lists apart at a glance.

The provider keeps three pairs of parallel lists that the history callbacks refill. The Long lists (stepArray, heartArray, sleepArray) hold timestamps. The Integer partners hold the measured values. The step callback clears and refills stepArray1 from step0 and passes both lists to StepTransThread. The heart callback fills heartArray1 from heart0. It then either keeps the lists for the sleep chain or starts HeartTransThread. The sleep callback fills sleepArray1 from status and hands it to SleepTransThread together with the heart pair. The only thing linking a "1" list to its meaning is the callback parameter it was copied from, and every reader has to rediscover that.

The fix is a pure rename: stepCountArray, heartRateArray and sleepStatusArray. I am keeping the timestamp lists as they are. Renaming them too would widen the change across ArraryUtils call sites and TransSleepData for little gain. With the value lists named, the bare names already read as the time side. I also considered bundling each pair into one object per sample. That would prevent the lists drifting apart, but it changes how HeartTransThread trims entries in place and how ArraryUtils.getStepFromArray and TransSleepData read their inputs. That is not a rename, so I'm leaving it.

The rename has to follow the lists into the threads, or the names would change at the handoff. In StepTransThread I rename the field and the constructor parameter. I also drop the local in run() that just shadowed the field. The call to getStepFromArray then reads the field directly, which is the same list as before. HeartTransThread gets the field and parameter renamed, and its comment updated, since the comment names the lists. That comment matters: it says the value list is the caller's own and is shortened in place. SleepTransThread renames both of its value fields and passes them on to TransSleepData in the same argument positions.

The edge to watch is argument order. Every constructor here takes a Long list and then an Integer list, so a swap would not compile. But SleepTransThread takes two such pairs, and those could be crossed without any error. I'll check that the sleep pair still comes before the heart pair at the call site and inside the thread. I also want to make sure nothing else in the project still refers to the old field names. ArraryUtils and TransSleepData probably don't, because their parameters are local, but they still need a look.

No behaviour should change, so a test only needs to confirm that. Feed the provider callbacks known timestamp and value lists. Then check that the JSON the three threads post to the handler is identical to what it was before. That means the same hourly step sums, the same heart values after the time trim (with 254 and 255 zeroed), and the same noon and night sleep entries.